List adapters load house images in two different ways. Some call the general loader's INSTANCE, others call a nested preset inside the loader class. The wanted outcome is one image-loading entry point that lives in the image utilities package, used the same way by every adapter, so thumbnails load the same way everywhere.

This adapter shows a row's house photo by calling ImageLoaders.ImagePreset.INSTANCE.displayImage with the image view and the record's image url. Other adapters, such as the look-house, care-house and house-list ones, call ImageLoaders.INSTANCE.displayImage instead. ImagePreset is reached as a nested member of ImageLoaders, so callers have to pick between two entry points on one class. The plan is to give the preset its own home as com.valmevan.app.utils.image.ImagePreset and point every adapter at its INSTANCE. Leaving both paths in place and only moving this one call would keep the split.

In this file the work is only the import and the call site. The guard on getHousetitle and the room-detail builder stay as they are. Adapters that used ImageLoaders.INSTANCE get the preset too, so their loading probably follows the preset's settings now, which needs a look. The null and empty url handling at the call sites stays the same. A test should check that a row with a url gets that image through ImagePreset. It should also check that in adapters like HouseListAdapter, a blank url still falls back to list_defualt. Any remaining references to ImageLoaders need a sweep across the project.